When the app hands an intent to another app, such as a share or an open-with, the test host only prints a line about it and then drops it. Tests cannot assert on what was sent: the action, the MIME type or the extras. Tests need those intents recorded so they can check them.

Right now Host drains Robolectric's next started activity. If the intent has a component, it launches it. Otherwise it prints "(sent to another app: …)" with the action, type and extras, and then the intent is lost. The new history tests probably need to check that something like a share from a row went out with the right type and extras. Scraping the printed text would be brittle, and print defaults to a no-op.

So I'll keep a public `sent` list of Intent next to `activities` and add each component-less intent to it. The print stays as it is, so verbose output doesn't change. Intents with a component still go through launch and never land in `sent`. The list is per Host, and tests build a fresh Host each time. A test should trigger an outbound intent and then assert on the last entry's action, type and extras.